The file transfer code tells the UI handler what happened using bare integers: 1 for a finished or cancelled receive, 2 for a failure, 7 for out of space, and 3 through 6 on the sending side. Peer status keys are also string literals repeated across methods. In the receive task the file info is cast to FileInfo again and again for no clear reason. All of this makes the code hard to read and easy to break when codes change. I want meaningful names used consistently in these places, with the messages and keys each scenario produces unchanged.

Right now `FileReceiveTask.run` reports to the handler with literal codes. A cancelled transfer sends `sendStatusMessage(1, fileInfo)`. So does a normal finish, a 303 response from the sender (treated as a cancellation), and an EOF when `fileSize == -1`. Both the up-front storage check and an `ENOSPC` IOException send 7. `failTransfer` sends 2. `Transporter` does the same with `m.what = 6`, 7, 5, 3 and 4. The only thing that explains those numbers is a trailing comment such as "// not enough space". `TransferStatusSync` calls `notifyHandler(1|2, ...)` and reads JSON with literal keys like "CHECK_LIST" and "FILE_STATUS".

The root problem is that the contract between these producers and the handler in `HotSpotService` is implicit. Someone reading `sendStatusMessage(2, fileInfo)` cannot tell whether it means failure, instruction or something else without opening the handler's switch. I'll point every producer at named constants on `HotSpotService`: `MSG_RECEIVE_DONE`, `MSG_INSTRUCTION`, `MSG_NO_SPACE`, `MSG_SEND_LIST`, `MSG_SEND_FAIL`, `MSG_PROGRESS` and `MSG_SEND_SUCCESS`. Keeping them on the handler's class puts the meaning next to where the codes are consumed. That is better than scattering a private enum or constants through each sender. An enum would also force `Message.what` conversions everywhere, because Android messages carry ints anyway.

The key constraint is that values must not move. Each constant has to equal the literal it replaces (1, 2, 7, 6, 5, 3, 4), or the handler will silently start taking different branches. I will check the switch in `HotSpotService` to confirm that the handler compares against the same constants, or at least the same values. The status-to-message mapping in `collectCheckResults` keeps its current behaviour: FAILED and CANCELED go to the instruction code, and FINISHED and the fallback go to receive-done. The cancel paths in `FileReceiveTask` likewise keep sending the receive-done code. Whether a cancel should be reported that way is a separate question from this cleanup. `handler.sendEmptyMessage(0)` in the progress loop has no obvious counterpart in this set, so I'll leave it alone for now. The comment near the `ENOSPC` branch still says "message 7", which I might reword so it doesn't drift from the name.

The JSON keys in `TransferStatusSync` deserve the same treatment, but with more care. These strings cross the wire to the peer device, so the constants must hold exactly "DOWNLOAD_IDX", "CHECK_LIST", "CHECK_RESULT", "FILE_NAME", "FILE_ID" and "FILE_STATUS". If they don't, an older peer stops matching. Whatever builds the outgoing beat should use the same constants, which I still need to look at.

In `FileReceiveTask`, the repeated `((FileInfo) fileInfo)` casts look redundant. One line already calls `fileInfo.getFileName()` without a cast, so the field is probably declared as `FileInfo` already. I'll confirm its declared type in `FileTransportInfo` before dropping the casts. If it turns out to be a supertype, the casts have to stay or the field type has to change. Either way, `fileSize`, `fullFileName`, `getDisplayName` and `setDisplayName` must resolve to the same members afterwards.

For tests, I want to pin the numeric values of each new constant to the old literals so a later renumbering fails loudly. Behaviourally, a receive with too little free space should produce `what == 7` and status FAILED. A cancel before start and a 303 response should each produce 1 with status CANCELED. `failTransfer` should produce 2. On the sync side, a beat carrying the literal key strings should still parse, and each status in the check results should produce the same `what` value it did before.